The binder wrapper type in com.google.unity.ads has an opaque name (O0o0), as do its helpers, so the native ad image code, its proxy, its stub and the tests are hard to read and review. The type and its helpers need descriptive names so intent is clear at every call site. Behaviour must not change.

In NativeAdImageStub, dispatchTransaction handles code 1 by calling getDrawable, which returns an O0o0, then writes the no-exception header and passes the result to ParcelUtils.writeStrongInterface. Nothing about that flow is wrong. The trouble is that O0o0 says nothing about what it is, a wrapper that carries an object across a binder. Its companions read just as badly: O0o.O000000o both wraps and unwraps, and O0o0.O000000o.O000000o is the stub's asInterface.

I want a real rename, not a comment or a type alias. Java has no aliases, and comments would leave every call site just as murky. So the type becomes ObjectWrapper, its nested stub becomes ObjectWrapperStub with asInterface, and the wrap and unwrap helpers are named for what they do. The same applies to the safe-parcel writer helpers the tests use.

The signature has to change everywhere at once. That includes the NativeAdImage interface, DrawableNativeAdImage, NativeAdImageProxy, NativeAdImageWrapper, and every other implementer of methods such as getAdChoicesContent or getMainImage. Those other implementers probably need a repo-wide search. Comments that still say O0o0, like the one in the proxy, should be updated too.

The existing tests are what should pin this down. The drawable must survive a round trip through the proxy and come back as the same object. A mismatched token must still throw SecurityException. A null binder must still give null.